The debug activity no longer compiles. DebugScreen has renamed its parameters, and the activity still passes the old ones: viewModel and the four onXxxClick callbacks. The debug menu has to build again, with the sponsored launch and the reset toasts working as they do today.

The activity calls DebugScreen with viewModel, onLaunchSponsoredClick, onResetOnboardingClick, onResetSearchHelperClick and onResetExpertMatcherHelperClick. The composable now names these model, displaySponsor, displayResetOnBoardingSuccess, displayResetSearchHelperSuccess and displayExpertMatcherResetSuccess, so the named arguments no longer resolve. Other call sites across the project need the same fix, such as ConfigFeedNewsScreen, NewsDetailsRoute and ToolsScreen. I want these call sites to match the renamed screen APIs. I do not want to add aliases or rename the screens back.

The lambda bodies stay as they are. One starts NewsFeedSponsoredActivity, and the others show the three toasts. The comment still holds: the "display…Success" names fit callbacks that only report a reset the screen or view model has already done. I should check that the new names map one-to-one onto the old ones. Expert Matcher and OnBoarding must not get swapped. A compile check should settle that, and a quick manual run of the debug menu should confirm each button shows its own toast.